Across the dialogs and activities, every findViewById result is cast explicitly to its view type, such as TextView or Button. These casts are redundant, clutter the view setup code and draw redundant-cast warnings. The views should be looked up without them, with behaviour unchanged.

In CustomDialogFragment's onCreateView, the title and content TextViews are found with explicit casts. The three buttons are passed straight into setButton as (Button) view.findViewById(...). The same pattern repeats in PromptDialogFragment, CommentListActivity, UserDetailActivity, ProductDetailActivity, ArchivesDetailActivity, ServicePointActivity and probably more. This relies on the compile SDK declaring findViewById generically, returning T extends View. I still need to confirm that in the build config. With it, the type is inferred from the assignment target or the parameter type, so every cast can go.

The one spot that needs thought is the setButton calls. There the inference comes from the method parameter, not from an assignment. If setButton were overloaded for several View subtypes, the call would become ambiguous, so I'll check that it has a single Button parameter. Fields typed as custom views, like SlideUpLinearLayout and ShareButtonsView, infer the same way. Nothing changes at runtime, because a wrong layout type still fails with a ClassCastException at the assignment. The check is that the project compiles cleanly and the dialogs still show their title, content and buttons as before.